ArticleDetailActivity has local variable names that hide what they hold. In registerBroadcast the filter for the "Share_Success" broadcast is called localAction, which reads like an action string rather than a filter. In setLoadingLabels the upcoming article is called temp. Rename these so a reader can tell at a glance what each holds. Behaviour must not change at all: the same receivers stay registered and the same pull-to-refresh labels are shown.

Right now registerBroadcast builds an IntentFilter named localAction, adds "Share_Success" to it, and registers mReceiver through mLocalBroadcastManager. Straight after that, a second IntentFilter named filter is built for ArticleManager.SHOW_ARTICLE_DETAIL. The name localAction sounds like an action and does nothing to tell the two filters apart, so I'll call it shareFilter. In setLoadingLabels the result of control.getNextArticle() is held in temp. It is then null-checked and used twice to read the subtitle for the last-updated and refreshing labels, so nextArticle is the accurate name.

I'm only renaming, not restructuring. I could merge the two registrations or pull the subtitle into its own variable, but that would make the edit wider than the readability fix needs. The registration on appContext for the second receiver and the null branch that shows article_is_last both stay as they are. The doc comment on registerBroadcast says the receivers are unregistered in onDestroy. That code refers to mReceiver and receiver, not the local filter, so the rename shouldn't affect it, though I'll confirm when I compile. Both variables are method-local, so no other references should need to change.

A test can't see a rename. The useful check is that nothing regresses. After a share, a "Share_Success" broadcast should still reach mReceiver. When a next article exists, the pull labels should show its subtitle, and the refreshing label should be article_is_loading followed by that subtitle. When control.getNextArticle() returns null, the last-updated label should show article_is_last.